The license agreement screen still looks up its speaker through the old standalone device registry and an older duplicate speaker model. It should use the shared allplay speaker types like the rest of the app, so the speaker image and name keep working as that code is consolidated.

Right now the fragment calls DeviceRegistry.findDeviceByName(this.speakerId) and gets back an app.model.MediaItem. Only when that is non-null does it fill the AllPlaySpeakerImageView (id 2131296974) with the player id, plus the name. In the allplay package, DeviceRegistry is becoming an interface for the zone service, with methods like getZones and getPlayers. It no longer offers a static name lookup, so the old call and import have to go. I switch the type to allplay.MediaItem and do the lookup through R.PlaybackUtils.findDeviceByName. I write it fully qualified because the file already imports app.browser.PlaybackUtils, and that import would otherwise shadow the simple name.

The null check stays. An unknown speaker id still leaves the image and name empty instead of failing. SpeakerHeaderFragment and SpeakerInfoFragment2 need the same edit, and TorleniaPlayer's group lookup moves the same way. A test should pin down two things: a speaker the registry knows gets its image and name, and an unknown id leaves both unset without crashing.